The shared base screen initializer does not compile. Several lifecycle and coroutine calls use names that are unclear and resolve to nothing. The sticky-footer update passes argument names the callee does not accept. The refresh handler reads a field the payload does not have. On top of that, the RV-backed screen initializer now has to answer page-resume, page-visible and app-refresh events, but the base class offers nothing for it to build on. I want the base class to build again, keep its current behaviour, and give subclasses overridable defaults for those three events. App refreshes should keep reaching the existing handler.

Today the base initializer is meant to do a few things. It registers its lifecycle observer in setObservers and drops it again in onDestroy, after clearing the activity holder. It collects AppRefreshHelper.refreshFlow with collectLatest on the owner's lifecycleScope and dispatches on the payload's trigger kind. For the two ETA triggers it defers the view model call through the lifecycleScope. It also pushes footer items into footerStickyListener.updateStickyData. None of this compiles. The calls read owner.lifecycle.a, owner.lifecycle.c and lifecycleScope.c, whose names are unclear and do not resolve. The payload field is read as trigger. The updateStickyData call uses stickyData, visibleSize and stickyContainerConfig as argument names.

The fix is to use the real APIs and keep the intent. That means addObserver in setObservers, removeObserver in onDestroy, and launchWhenResumed for the EXPRESS_ETA_UPDATED and CHECKOUT_ETA_UPDATED branches. Deferring to resumed, rather than launching straight away, matches the pattern the code was reaching for: an ETA refresh that arrives while the page is in the background waits until the user is back. The payload is switched on by type. The sticky call's arguments become data, alpha and config. The alpha name is unclear for what CommonUtils.resolveVisibleSize returns, so I still need to confirm against updateStickyData's signature that it is really the parameter that takes the visible size.

The other need is hooks for the RV screen interface, which now declares onPageResume, onPageVisible and onAppRefresh. I am adding them to the base class as open methods. The two page hooks default to no-ops, and the list initializer does its observer wiring and list setup after them. onAppRefresh delegates to handleAppRefreshPayload, which probably already forwards location changes to viewModel.onAddressChanged. That way a subclass that does not care still gets address handling. Making them abstract would force every subclass to write empty bodies, so open defaults are the better fit.

verticalRenders becomes MutableList<Any>. The RV subclass now takes a MutableList<Any> and hands it up instead of keeping its own private copy. Renderers' bindPayloads overrides move to MutableList<Any> in the same way. Every construction site has to pass a mutable list, and those still need checking across the project. Tests should pin down that the observer is added once and removed on destroy. They should show that ETA triggers only reach the view model once the owner is resumed, and that a newer refresh cancels one still running. They should also check that onAppRefresh routes a location payload to onAddressChanged, and that the default resume and visible hooks do nothing.